The HTTP module no longer builds after the move to OkHttp 4 and the newer Kotlin call-adapter API. `HttpManager` needs to read a request's method, headers, params, body, multipart parts, timeout and call directly, but `RequestImpl` hides all of them, and `enqueue` reaches the manager through an `instance` that `HttpManager` probably does not expose. Requests should build and enqueue again, and the public API of `RequestImpl` should stay as it is.

Right now every piece of state on `RequestImpl` is `private`: `method`, `params`, `headers`, `multipartBodies`, `executed`, `multiPartType`, the lateinit `responseType`, `body`, `timeout`, `call` and `progressListener`. `HttpManager` builds the OkHttp `Request` from `requestImpl.headers`, `requestImpl.body`, `requestImpl.multiPartType` and `requestImpl.multipartBodies`, so it fails to compile. `HttpManager` is declared as a Kotlin `object`, so `enqueue` should call `HttpManager.enqueue(this, callback)` directly. The `instance` member probably does not exist, which would explain why that call does not compile either. I'm making these fields `internal` instead of `public` or adding new accessors. That keeps them out of the public API while the manager, in the same module, can still read and write them. It also probably avoids a JVM signature clash with the explicit getters such as `getResponseType`, because internal accessors get mangled names. That still needs a quick check once it builds.

The behavior of the fields stays the same. `params`, `headers` and `multipartBodies` stay null until the first add, and reading `responseType` before `setResponseType` still throws. `HttpManager` already handles these with `?.`. A test should enqueue a request with headers, a string body and multipart parts, and check that the outgoing OkHttp request carries all of them. It should also check that an interceptor veto reports code -1 through `onError` and leaves the request unexecuted.